Some names in the STM32CubeIDE project parser and the HAL dependencies database parser are misleading or misspelled. A reflection parameter-type array is called `paramString`. Three overridden methods take parameters named `string` or `string2` even though they receive a file name. The peripheral setter is spelled `setVerion`. This is a readability cleanup: rename these so the code says what they are, with no change in behaviour.

In STM32CubeIDEParser, the method that loads the jar builds a one-element `Class[]` holding `String.class`. It then passes that array to `getMethod("getProjectSettings", ...)`. The array is the parameter-type list, so `paramTypes` describes it better than `paramString`. `getHeapAndStack`, `getFlashloader` and `getDDFfile` all throw UnsupportedOperationException, but their parameters named `string` and `string2` tell a reader nothing. Calling them `filename` states the intended meaning. Parameter names are not part of the override signature, so renaming them cannot break any override or caller. The array rename is local to one method, and I only need to update its element assignment and its use in the `getMethod` call.

The `setVerion` typo in HALDependenciesDBParser's peripheral class is different because it is a method name. I rename the declaration and both call sites in the parsing loop, one for the peripheral and one for each requirement. I should still grep the project for any other `setVerion` callers before finishing. No behaviour changes, so I don't need a new test. The existing build and tests passing is enough to confirm the renames are consistent, especially that no `setVerion` reference is left.